The list-type classes in the commsigniaapi message set still depend on the org.asnlab.asndt runtime for their type descriptors and list converters. The rest of the codebase is moving to the in-house app.codec and app.asn1.ber layers. RegionList and its sibling list classes should use those layers, so the old runtime dependency can be dropped.

Right now RegionList exposes TYPE as an asndt AsnType taken from GalreriaAPI.type(328704). It exposes CONV as an ArrayListConverter built around RegionOffsets.CONV. The same pattern appears in SpeedLimitOrig, PathHistory, BitfOffsets, ReferenceDenms, OverlayLaneList, SpeedLimitList, IntersectionGeometryList, WorkZone, SignalHeadLocationList and ProtectedCommunicationZonesRSU. I'm switching each field's declared type to AbstractType and TypeHandler, and replacing ArrayListConverter with ListHandler. The type id and the element converter stay exactly as they are.

This only works if GalreriaAPI.type now returns AbstractType. It also needs every element class, such as RegionOffsets, to expose CONV as a TypeHandler. Those classes probably change at the same time, but I still need to confirm it. Callers that read RegionList.CONV as an AsnConverter have to be updated too. A round-trip test should encode and decode a RegionOffsets list and pin down the element order. It should also check that an empty list behaves as before.